In the news result adapter, the field and constructor parameter that hold the latest `HomeImageBean` response are named `loginBean`. Nothing about login is involved, so the name misleads anyone reading the adapter. The name should match the type it holds, and the class comment should use the same name.

`ResultAdapter` extends `SingleAdapter<HomeImageBean.Result>`. It stores a `ResultCallback` and a `HomeImageBean` passed in through its constructor. The bean is called `loginBean`, and the class Javadoc repeats that name when it explains that this field is only the latest response, while the list holds all accumulated rows. The name was probably carried over from other screen code. It suggests a login payload where there is really a page of home or news data, which invites misuse. I am renaming it to `homeImageBean`, which follows the type name directly. I considered `latestResponse`, but it breaks with the bean-naming style the other code seems to use.

The rename touches the field, the constructor parameter, the assignment and the Javadoc. Because `loginBean` is package-private, I still need to check every reference to it: the rest of this class, such as the bind method below the constructor, and any same-package caller. Call sites that pass the argument by position are unaffected. Behaviour does not change, so the only check needed is that the project compiles.